After the user switches the app theme, the home-screen widgets keep showing the old theme until some unrelated refresh happens. They should redraw in the new theme right away. Ordinary, unforced redraw requests should stay limited to about one a minute so the widgets aren't redrawn constantly.

Today WidgetUpdater has two entry points. `applyUpdate` runs a `WidgetUpdateTask` on `Dispatchers.Default`. `scheduleRefresh` debounces a redraw to a target time some delay ahead. Neither fits a caller like CacheInvalidationHandler, which reaches it under the name SyncScheduler from its own scope. That caller needs an immediate redraw of both widget sides on a theme change. Other callers may ask often and should be throttled. A debounced `scheduleRefresh` would push the redraw into the future instead of doing it now. Calling `applyUpdate` directly everywhere would not throttle anything.

So I'm adding a suspend method that takes an interval and a force flag. Unless forced, it returns early when less than the interval has passed since `lastRefreshMillis`. When it does run, it stamps the time and calls `applyUpdate(true, true)`. The default gap is one minute. I measure with `SystemClock.elapsedRealtime`, so wall-clock changes don't matter. The comparison is strict, so a call at exactly the interval redraws. A forced call also updates the stamp, so an unforced call right after a theme change is skipped. I still need to check what `lastRefreshMillis` starts at, because that decides whether the first unforced call goes through.

Tests should cover four cases:
- A forced call always redraws.
- An unforced call inside the interval does nothing.
- An unforced call at or past the interval redraws.
- A forced call resets the throttle.